The permission and result callbacks, including the one that places a phone call to a friend, implement an unclearly named interface, c.d.c_2, through a method called a. They should implement RxJava's standard Action1<Boolean> so they can be passed to RxJava subscriptions and are easier to read.

CallPermissionCallback currently implements c_2<Boolean> and overrides a(Boolean isGranted). When isGranted is true it logs and calls activity.callFriend(friend). Otherwise it shows a refusal toast. The meaning of c_2 and a is unclear, and the permission result probably arrives as an RxJava Boolean stream whose subscribe expects an Action1. I will keep the named class and change only its interface and method. The class becomes Action1<Boolean>, the override becomes call(Boolean), and the c_2 import goes away. The body stays the same. I am not rewriting it as an inline lambda, because the class keeps the stored friend and the activity reference clear.

The sibling callbacks in the camera, storage, recording, homework and theme code implement the same interface, so they all need the same switch. The code that subscribes with these callbacks still needs a look to confirm that it accepts Action1. The unboxing of isGranted is unchanged, so a null value would still fail as it does now. A test should confirm that call(true) calls callFriend with the stored friend, and that call(false) shows the toast without placing a call.